Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 24, 23 or 21. That hides which release each guard targets, so readers have to look it up. The checks should name the release, with behaviour left exactly as it is.

In LocaleUtil2, both getLanguageCode and the country-code lookup pick the first entry of LocaleList.getDefault() only when SDK_INT >= 24. Otherwise, getLanguageCode falls back to Locale.getDefault(). The literal 24 is Android N, the release that introduced LocaleList, but the code does not say so. The same pattern appears in many other classes, using 11, 18, 19, 21, 23, 24, 26 and 28. Replacing each literal with its Build.VERSION_CODES constant (N here) puts the API level the guarded call depends on right in the condition.

The constants hold the same values as the literals, so every comparison and boundary, >= versus <, stays exactly the same. I keep the structure as it is and do not switch to a compat wrapper, so the change stays purely about readability. I still need to check that each constant matches its number: 18 is JELLY_BEAN_MR2 and 28 is P. Tests need only confirm that locale resolution below, at and above API 24 behaves as before.